The login-expired response code 40010 is written as a bare number in many response handlers, including FavoriteTemplateHandler. Scattered literals are easy to mistype or let drift apart. The handlers should all check one shared, named definition of the server codes they react to.

FavoriteTemplateHandler's failure path shows the generic toast when the response is missing or has no code. Otherwise, if the code equals the literal 40010, it shows the server's "message" and calls activity.onLogout(). Any other code gets the generic toast. The same literal appears in many sibling handlers and activities. RegisterClientIdHandler also compares against a literal 100 for success. Nothing ties these copies together, so a typo in one place would quietly break that screen's session-expiry handling.

I'll reference named constants on AppConfig, which already lives in the app package. That needs an import here and in each sibling file. I prefer a shared constant over a per-class field because the code is a server-wide contract. The value must stay 40010, and the branch order and toast text stay as they are. A test should feed a 40010 response and confirm that onLogout runs. It should also confirm that any other code only shows the generic toast.